In the straight-line (beeline) test setup screen, the start button can end up enabled when it should not be. If the speed range is invalid and the user taps the speed group again, the button lights up. If a field is emptied, the button stays enabled. A related fault: when the user taps start with no device connected, the loading dialog stays open forever and the app still thinks a send is running. The button should reflect only a valid, complete entry, and a send with no device should end cleanly.

Today the text watcher's afterTextChanged returns as soon as the text is empty and leaves the button alone. A field cleared after a valid entry therefore keeps the button open. The group selector re-enables the button from emptiness checks alone. For speed, it opens whenever both speed fields have text, even if the watcher rejected the range, for example start 30 and end 20. For distance, it opens whenever the end field is non-empty, which includes 0. The watcher already records validity in mode: 0 means a valid speed range and 1 a valid distance. So I'll have the selector trust mode. Speed opens only if both fields are filled and mode == 0. Distance closes if its field is empty or mode != 1. I'll also make the empty branch of the watcher call closeBtn before returning. That is consistent with the selector clearing the other group's fields, since that clearing should close the button anyway. I'll adjust the comments that describe the old early return.

The delayed send posts a 250 ms runnable. When getBleDevice() is null it just returns, leaving the dialog from Tip.showLoadDialog up and MainActivity.isSendRun set. In that branch I'll call Tip.closeLoadDialog() and reset isSendRun to false before returning, so the send is clearly abandoned rather than silently stuck.

The test should pin down several cases. An invalid speed range stays disabled after tapping speed_ll. Distance "0" stays disabled after tapping distance_ll. Distance "7" enables the button, and clearing it disables it again. With the device set to null, clicking the button and idling the main looper past 250 ms (300 ms) leaves the latest dialog not showing and isSendRun false.